The check-ban binding class passes the hard-coded layout id 2131492895 to every bind and inflate path. That value silently goes stale whenever the resource table is regenerated, and nothing shows which layout it means. These paths should refer to the check-ban layout by its resource name. That keeps them correct across rebuilds and makes clear which layout each one loads. The sibling binding classes need the same treatment.

Right now ActivityCheckBanBinding calls ViewDataBinding.b and ViewDataBinding.g with the literal 2131492895. It does this in bind(View), in the four-argument deprecated inflate, and in the deprecated inflate(LayoutInflater, Object). The other inflate overloads probably delegate to these, though I should confirm that. The comment on bind(View) already warns that every path uses the same id and must stay in step. Repeating a magic number is exactly what makes that fragile. The number also isn't stable. Resource ids are assigned at build time, so adding or removing any layout can shift it, and the binding would then inflate or bind against the wrong layout without any compile error.

The fix is to import uz.mib.center.it.R and use R.layout.activity_check_ban in each spot. The compiler then resolves the id, and a renamed or deleted layout fails the build instead of misbehaving at runtime. I'd rather do this than pull the number into a private constant. A constant would keep the paths in step with each other, but it would still be stale after a regeneration. The other bindings (exec doc, exec yuridik, exec jismoniy, confirm SMS code, home) get the same change. I still need to check that R.layout.activity_check_ban exists under that exact name. A test should inflate this binding and assert that its root view and its tabs, toolbar and pager fields are non-null.